The list click listeners and adapters call RecyclerView, ListAdapter and Kotlin runtime helpers through short, unclear names such as `h_2.a`, `holder.e()` and `c.a()`. Nobody can tell what a click handler does from reading it. The code should use the real library API names so it is readable and maintainable, with click behaviour left unchanged.

In `AreaClickListener.onClick` the position comes from `holder.e()`. The clicked item is fetched with `adapter.c.a().get(position)`, null-checked through `h_2.a(item, "getItem(position)")`, and a missing viewModel is reported via `h_2.b("viewModel")`. The message strings make the intent clear: a layout position, the list adapter's current list, a not-null expression check, and an uninitialized-property error. I map each call to its named counterpart. They become `getLayoutPosition()`, `getCurrentList()`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. The import switches from `g.n.c.h_2` to `kotlin.jvm.internal.Intrinsics`.

Renaming only this file would not compile, because it reaches into `AreaAdapter`. So the adapters must extend `ListAdapter` with a `DiffUtil.ItemCallback`, and the sibling listeners move the same way. `TypeClickListener` also gets `notifyItemChanged`. I keep the control flow identical, including the bounds check `position >= 0 && count > position` and the `throw null` after the property error. A test should confirm that clicking a row still passes the right `Area` to the dialog's view model. It should also check that an out-of-range position does nothing.